The login child fragment keeps resizing its dialog after it first appears. Each layout pass pushes the current width to the dialog again, always with height 0, so later layout changes keep overriding the dialog size. The width should be applied once, after the fragment's view is first laid out.

Right now upDateWidth registers an OnGlobalLayoutListener on the fragment view's ViewTreeObserver and never unregisters it. So every global layout pass reads getView().getWidth() and calls setDialogWidth(width, 0). That repeats needlessly and can fight later sizing. Also, each call to upDateWidth adds one more listener. The fix I want is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout. Then the first real layout still supplies a measured width, but nothing fires after that. I prefer this over dropping the listener and reading the width directly, because before layout the width would probably be 0.

The try/catch around the whole method still absorbs the exception thrown when getView() is null at registration, and I'm updating the comment to describe the one-shot behaviour. removeOnGlobalLayoutListener needs API 16. I should probably check the project's minSdk, because older devices would need removeGlobalOnLayoutListener. The anonymous listener still calls fragment.getView(), which could in theory be null if the view is torn down between layouts. A test should check that setDialogWidth is called exactly once across several layout passes.